After a SIP account is unregistered and the server confirms it, the app still reports the account as registered. The status should read as unregistered once removal succeeds, so the UI and any logic that checks registration state reflect reality.

In ControllerSip there are two paths that call BrinetiaSip.removeRegistration. One calls onSuccess and the other calls onComplete. Both first set the status to IN_PROGRESS. Both then set it to REGISTERED in their success callback. That is plainly a copy-paste slip: a successful removal leaves the state claiming registration. Anything observing the status, such as a status indicator or a check that decides whether to register again, gets the wrong answer. The fix is to set Status.UNREGISTER in both success callbacks. The Status enum appears to already have that value, so nothing new is needed.

I am leaving the onError branches alone. What status a failed removal should leave behind is a separate question, and it still needs a look. A test should mock removeRegistration to succeed on each path. It should assert that the status ends at UNREGISTER and that onSuccess or onComplete is still invoked.